When creating a live stream fails on the live streaming screen, the error is only logged. The user gets no feedback and is left on a screen that will never start streaming. The user should be told that creating the stream failed, with the message "创建直播失败", and the screen should close.

Inside the coroutine in LiveStreamingFragment, the stream-creation call is wrapped in two catch blocks. Today both only call printStackTrace. A general Exception is swallowed, so the UI keeps waiting on something that already failed. The earlier, narrower catch probably deals with cancellation, which happens when the fragment is torn down, and it should stay silent. So I only change the general Exception branch. There I show a short Toast and call the fragment's existing remove(), which probably dismisses it, instead of adding a new error state or retry flow.

The failure can land after the user has left, so I check isAdded first. Without that check, requireContext() would throw on a detached fragment. A test should make creation throw and check that the toast appears and the fragment is removed. A second test should make creation fail after detach and check that nothing crashes and no toast appears.